The day-8 exercise plan screen (the Dia08 activity) calls the ads SDK and the image loader through short, unclear member names: AdSize.a, AdRequest.Builder().c(), MobileAds.a(), a bare .a() on the request-configuration builder, adView.a()/c()/d(), and a chain l1.c_2.v(this).r(...).l(...) for each exercise GIF. These names are probably not part of either library's public API, so the screen is hard to read and unlikely to build against the published libraries. It should use the libraries' documented API and keep the same behaviour: adaptive banner, test-device configuration, fifteen animated exercise GIFs, and ad lifecycle handling.

Right now Dia08 mixes readable and unreadable calls. MobileAds.initialize, setTestDeviceIds, setAdSize and loadAd already have their public names. Next to them are calls like AdSize.a(this, adWidth) in getAdSize, new AdRequest.Builder().c() in loadBannerAd, MobileAds.a() in the version log line, and a trailing .a() that finishes the RequestConfiguration builder. The same goes for adView.a(), adView.c() and adView.d() in onDestroy, onPause and onResume. The fifteen GIF slots each go through l1.c_2.v(this).r(gifExerciseNN).l(imageViewNN), and I can't tell what that chain is. It reads as with/load/into, but nothing in the name says so.

The cause is just the naming. Each unclear call has one documented counterpart, so the fix is a one-to-one rename. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, because the method takes a context and a width in dp and the code builds an anchored banner. Builder().c() and the configuration builder's .a() both become build(). MobileAds.a() becomes getVersion(), since it feeds a "SDK Version" log string. On the ad view, a/c/d become destroy, pause and resume, matching the lifecycle methods they sit in. The GIF chain becomes Glide.with(this).load(url).into(view). The sibling activities WEnt08, Dia21 and Dia09 get the same renames, so the mapping stays consistent across the plan screens.

I could add an import for Glide, as Dia09 does. Instead I'll write com.bumptech.glide.Glide fully qualified at each call site, because that doesn't depend on what this file currently imports. I still need to check the import block. If something like l1.c_2 or another unclear package is imported and no longer used, it should go. I also need to confirm that AdSize, AdRequest, RequestConfiguration and the initialization listener types already resolve to the com.google.android.gms.ads packages here. Dia21 needed those imports swapped, so this file may need the same.

The behaviour around the calls stays as it is. The width is still truncated to dp before the banner size is computed. The request configuration is still set before loadBannerAd builds a request. The initialization callback still does nothing, so the banner load still doesn't wait for initialization. The null checks on adView in onDestroy, onPause and onResume stay, because adView is assigned only when the posted runnable runs and can be null on early lifecycle events. super.onResume still runs before resume, and super.onDestroy and super.onPause still run after destroy and pause. The GIFs still go into GifImageView instances. Glide's into() needs an ImageView, which GifImageView probably extends. I should confirm that rather than assume it.

Other files need the same treatment, and not just the three siblings I know about. Any remaining plan or day activity that uses these unclear names will fail the same way once the build uses the published libraries. I'll search for the single-letter calls on AdView, MobileAds and the builders, and for the l1.c_2 chain, across the project. The listener override is worth checking too: in Dia08 it may still be declared as a(...) rather than onInitializationComplete, as it was in WEnt08 and Dia21.

For verification, the first test is that the project compiles against the real SDK and Glide. After that, opening the day-8 screen should show an adaptive banner sized to the container width, with the test device configuration applied. All fifteen exercise views should load their GIFs, and the seconds labels should be unchanged. Pausing, resuming and leaving the activity before the banner runnable has run must not crash, which pins down the null guards.